The rewarded-ad click handlers in AdsenseTools cast `activity` to `Activity` even though it is already a `MainActivity`. That redundant cast and the import it needs add noise. The handlers should pass the activity directly, with unchanged behaviour, as part of a small tidy-up.

Both click listeners, the one on rewardNoAd and the one on rewardRockSword, call `adRewardedAd?.show(activity as Activity)`. The constructor parameter is typed `MainActivity`, which is an Android `Activity` subclass because `findViewById` and `getString` are called on it directly. The upcast therefore does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. Once I drop both casts, the `android.app.Activity` import is only there for them, so I remove it too. I still need to grep the file once to be sure nothing else uses `Activity`.

The reward lambdas stay as they are, including the one-day extension and the `ROCK_SWORD` lookup, so there is no behavioural edge case to consider. Alongside this I'm making similar cleanups elsewhere: inlining the throwaway `ViewQ` in RewardAdData, and iterating `friendSet` directly in Data. No new test is needed. A build with no warnings, plus tapping both reward buttons so each ad still shows and grants its reward, is enough.